The toasts repository implementation no longer compiles against the code around it. Its overrides do not match the method names that the repository interface declares. It builds ToastData with argument names that class does not take, and it calls a Timber method and reads a persistent-state property that do not exist under those names. The implementation needs to line up with the current interface, data class, logging API and persistent state again, with no change in behaviour, so the module builds and toasts and terms acceptance keep working.

Today the class overrides getToasts, interactWithToast, acceptTerms and getCurrentToast. The repository interface now declares getToasts2, performToastAction(id, action) and clearToasts. Those overrides point at nothing, and the required members are left unimplemented. getCurrentToast probably has to become currentToast to match the interface's remaining member, so I'll check that declaration before settling the name. clearToasts is an odd name for a method that sends terms acceptance, but the interface fixes it. I only rename the override and keep the body, which sends persistentState's stored terms version id to termsService.validateTerms and only logs a failure. The toastId parameter becomes id to match the interface's parameter name, and closeToast and acknowledgeToast then take id.

The ToastData constructions use actionLabel, actionUrl, icon and type. The data class takes buttonText, buttonUrl, imageRes and toastType, so all four ToastData builds are wrong: the Terms toast in currentToast and the three asset branches in getToastsResponse. The new names also match the response fields (buttonText, buttonUrl) that already feed them, which makes the mapping easier to read. Each branch keeps its values. The icon branch takes getIconResource(asset) and no URL. The image branch takes the asset as imageUrl and a null imageRes. The fallback branch takes R.drawable.ic_info, and the Terms toast takes ic_info and TERMS_URL.

The logging calls use Timber.c, which is not a method Timber offers. Both failures are things we tolerate but want to see, so Timber.w fits: a failed close or acknowledge, and a failed call to the accept-terms endpoint. The persistent-state read uses currentTermsVersionsId, but the property is currentTermsVersionId, so both the call and the log message need the corrected name.

getToastsResponse is written as an expression body, yet its Failure branch does an early return of GetToastsResult.Error. Kotlin does not allow a bare return in a function with an expression body. The code suggests two other fixes: restructure the when so each branch yields a GetToastsResult, or drop the trailing let. Either one would rework logic that is correct today. I'd rather make it a block body and return the whole when-plus-let expression. That keeps the shape exactly as it is: Failure exits early with Error, and Success maps the list and the trailing let wraps it in Success. An empty toast list still gives Success with an empty list. The call already uses toastsService.fetchToasts, which matches the service's renamed method.

Nothing else in this class should need to change. Callers of the old repository method names probably need renaming too, such as view models or use cases that call getToasts or interactWithToast, and I'll search for them. Test fakes or mocks of the repository and of ToastData construction will need the same renames.

Tests should pin down the behaviour that must survive. A Failure from fetchToasts returns Error carrying that error. Success maps each asset type to the right imageUrl/imageRes pair with ToastType.Intrepid. An empty list gives Success with an empty list. currentToast returns null when no terms id is stored, and otherwise returns a Terms toast with TERMS_URL and ic_info. performToastAction calls closeToast or acknowledgeToast according to the action and throws nothing on failure. clearToasts passes currentTermsVersionId to validateTerms and swallows a failure.